The float view's shown and click stat events call a builder method that the monitoring event builders no longer provide under that name. This file no longer compiles and its exposure and click reporting is broken. The builder chains need to use the builders' current API so the events still get built and reported.

In FloatViewManager, the shown and click handlers each take the first DataItemElement of the item. Each then chains a ShownEventBuilder or ClickEventBuilder with the data type "aid", the element id as the data id and the item id as the column id. The chain ends with applyDefaults() and then build(). The monitor builders are being reworked into a self-typed generic MonitorEventBuilder<B> so that setter chains return the concrete builder. As part of that rework, the step that fills in default parameters goes by withDefaults(), and other callers such as XlCoverCard already chain withDefaults().build().

The fix is to switch both calls to withDefaults(). Nothing else in the chain changes. I am not adding a local shim or keeping applyDefaults() as an alias, because that would split the builder API across callers. The page name, data type, data id and column id should all stay as they are. Any remaining applyDefaults() callers elsewhere still need a look. A test should check that both events build with "aid", the element id and the item id set.